The application context is stored under several names, such as Logger.context, Logger.autoPlay, AppContext.applicationContext and AppContext.application, and the shared prefs under several AppPrefs names. These aliases all point at the same object. Readers have to check they really match. Collapse them to one name each so every caller reads the same field.

In onSetup, ChromeApplication sets Logger.appContext and then copies it into Logger.context and Logger.autoPlay. It assigns one SharedPreferences to AppPrefs.prefs, preferences and sharedPreferences. AppContext likewise keeps context, applicationContext and application, all set together in onCreate. StartTest even checks that Logger.appContext and Logger.context are the same object, which shows the duplication is deliberate but redundant. I keep Logger.appContext, AppContext.context and AppPrefs.prefs because they are the first or primary names. Every reader of the aliases has to move to those. In this class that means both post methods in AnonymousIdStore read Logger.appContext. Other readers include ConsentItemB, ConsentItemC, PackageCache, BaseRequest, MultiThreadDownloadWorker, MergeUserOperationHelper and QuickLinkDataProvider, and whatever else the build turns up.

PackageCache reads Logger.appContext in a static initializer, so it depends on onSetup having run first. That was already true for Logger.context, so the ordering does not change. The alias assertion in StartTest goes away. What is left should still pin down that Logger.appContext is the application context and that AppPrefs.prefs is not null.